The report sheet's send button does not send a report. When a user picks a reason, types an optional message and taps send, nothing reaches the server as a report. Instead, the title gets preloaded with server details that have nothing to do with the report. The report should go to the server and name the title, its module and title text, the chosen reason, the typed message (omitted when left blank) and the current profile when there is one. The press-and-hold refresh marker in the same action class should also work with the press scope Compose actually supplies.

In the last kind of `ActionLambda`, `first` is cast to `ProfileLink` and `second` to a `String` treated as a search query. The preview is normalized through `serverBase?.toMediaItem()`. The code then looks up the module's instance name, falls back to the manifest title and then to an empty string, and calls `ContentRepository.preload` with the media id, title, module URL, server name, video URL, the link's id and the query. The report sheet instead hands this lambda the selected reason and the message text, so the casts don't fit and the call does the wrong job. Kind 1 has a similar mismatch: it casts to `app.gesture.PressScope`, but the press handler it serves probably receives Compose's `PressGestureScope`. I'll switch the cast to that type so `awaitRelease()` is reached.

I'll keep the `serverBase` normalization, since a report should still name the underlying title rather than the preview. The server and manifest lookups go away. `ContentRepository.reportFilm` takes the title's id, module id and title, the reason's `code`, the message, and `LibraryStore.currentProfile()?.id`. An optional slot in between gets `null`; what that slot stands for still needs a look at `reportFilm`'s signature. A blank message goes as `null` via `ifBlank`, so an empty text box doesn't send an empty string. With no current profile the id is simply `null`.

The report screen builds this lambda in the Java form, with the item plus a continuation. That matches the other suspend classes in this set, such as `RatingSubmitter` and `ResetSessionState`, which take an unused `completion`. So I'll add a matching constructor that ignores the continuation and selects kind 2. `mediaIdOf` now comes from `app.modul0.helpers` and is called as a plain function. I need to confirm it returns the same id the old extension did. `ContentRepository` must expose `reportFilm`, and the report composables must pass a `ReportReason` and a `String`.

Tests should cover several cases:
- An item with a `serverBase` reports the base's id, module and title, not the preview's.
- A whitespace-only message arrives as `null`.
- The reason code is forwarded.
- The profile id is `null` without a profile.

For kind 1, a test should check that the refreshing state is `true` while the press is held.